Some request failures never reach the callback in LiveDefaultObserver's error handling, so callers wait forever or show nothing. This happens with an HTTP error whose body can't be parsed or is empty, or with an exception of an unexpected type. Every failure should report an error to the callback.

In the HTTP-error branch, the observer reads the error body and tries to turn it into a base model. If the model is empty, nothing is reported. If reading throws an IOException, the stack trace is printed and nothing else happens. A RuntimeException from parsing, such as malformed JSON, is probably not caught at all. After that, the chain only handles ConnectException, the timeout and network types, and ZipException/IOException/UnknownHostException. Any other Throwable falls through silently. The common problem is that several paths end without calling mCallBack.onError.

I'll close each gap where it happens instead of restructuring the whole method. An empty model falls back to error.getMessage() with 500, matching the existing non-body case. The catch widens to IOException | RuntimeException and reports the same way. A final else reports get_data_fail with 501. Tests should check that an empty body, malformed JSON, and an unrelated exception type each call onError exactly once with the expected code.